The date-time picker and slider states still live inside the shared list component class, which also handles curves, cards, grids and overlap lists. Their fields are stored under unrelated names such as `springOrKeyFrame`, `bezierX1` and `bezierY2`, and a `layoutKind` tag records which constructor filled them. Update methods depend on unchecked casts. Give each of these two property kinds its own state holder so the code is readable and a mismatched cast cannot happen. The defaults and update behaviour must stay exactly as they are today, so rendering does not change.

`ListComponent` currently has one constructor per property kind, and they all write into the same set of fields. The `ZPDateTimePickerProperty` constructor sets `layoutKind = 1`. It puts the color flow in `springOrKeyFrame`, the minimum-date flow in `layoutDecor`, the maximum-date flow in `stiffness` and the compact flag flow in `bezierY1`. The matching `StateValue`s go into `insetHolder`, `damping`, `bezierX1` and `bezierX2`, and the time-zone `StateValue` goes into `bezierY2`. The `ZPSliderProperty` constructor sets `layoutKind = 3` and reuses the same slots for color, track color, thumb color, thumb radius and step count. `applyDateTimePickerProperty` and `applySliderProperty` cast those `Any?` fields back to `MutableStateFlow<ZPInputParam>` and cast `stateScope` to `CoroutineScope`. Those casts are guaranteed to hold only if the object was built by the matching constructor.

Nothing but convention ties the kind to the fields, and that is the real problem. A reader cannot tell that `bezierX2` means "compact StateValue" in one kind and "step-count flow" in the other. The other merged holders show the same pattern: kinds 15, 17 and 18 in `CommunityCategoriesResponseHandler`, and the tab indicator and time picker in `ChatSessionHandler`, are being split out the same way. So I am moving these two constructors and their apply methods into dedicated classes, `DateTimePickerPropertyState` and `SliderPropertyLiveState`. Each class gets typed, named fields and keeps its coroutine scope as a real `CoroutineScope`. I could add a `layoutKind` check before each cast instead, but that keeps the shared-slot confusion and only turns silent misuse into a runtime error.

The quirks have to carry over exactly. For the picker, a missing color defaults to a Resource-scoped `ZPThemeColor(null, null)`. A missing minimum date defaults to 0L. A missing maximum date defaults to `Date().time`, read at construction. A missing compact flag means false, wrapped as a Static param. The time-zone flow is never exposed for updates, so applying a new property cannot change the time zone. The apply method returns early on a null property. It updates color, minimum date and maximum date through `launchParamUpdate`, and it emits the compact flag directly as a Static param. For the slider, missing colors default to a static empty `ZPThemeColor()`, thumb radius defaults to 0f, and step count defaults to 0. The thumb-radius state flow is created but its result is discarded, so nothing reads it. I will keep that as it is rather than change behaviour during a move. The slider apply method updates all five flows, thumb radius and step count included.

Every caller has to follow. Code that builds `ListComponent` from a `ZPDateTimePickerProperty` or `ZPSliderProperty` needs to switch to the new classes. The same goes for callers of the two apply methods. `ListComponent` still declares `DateTimePickerState` and `SliderState`, so its getters for those interfaces probably branch on `layoutKind` 1 and 3, and those branches will become unreachable. That needs a look, as does whether the new classes should implement those interfaces instead. Once the moved code is gone, the `Date` and `launch` imports may become unused. The class comment should also point readers to the new homes.

One edge case is the null property. Construction must still succeed with every default in place, and apply must be a no-op. Another is any code that still reads `stateScope` or the shared fields for kinds 1 or 3. After the move those fields go uninitialised for these kinds, so any such reader needs to be found.

Tests should build each state from a null property and check every default value and scope. The maximum date should fall between timestamps taken just before and just after construction. Applying a populated property should update each flow, with the picker's compact flag emitted as a Static param. Applying a null property should change nothing. The picker's time zone must stay fixed after an apply, and the slider's step count and thumb radius must follow applied values.